Opening a taster pack in the player closes it immediately, because a taster has no session and is not a single. Taster content should play like a single or an online session: the player stays open, audio streams, and nothing crashes.

At startup the player finishes whenever `mPack` is null, or `mSession` is null and `mIsSingle` is false. A taster arrives with no session and is not a single, so it never gets past that check. The next branch, which streams audio when the content is a single or an online session, also ignores tasters. Later, the tracking code sends "/playJourney" for anything that is not a single and reads `mSession.getSessionOrdinalNumber()`. With a null session, that call would crash a taster.

The existing `mIsTaster` flag can be treated much like `mIsSingle` in all three places. That means skipping the finish, taking the streaming path, and sending no journey event. I'd rather not build a fake session, since that would be a hack. One spot still needs a look: inside the streaming branch, the kids path calls `mSession.isAudioDownloaded` with no null guard. A test should open a taster with no session and confirm the player stays open and plays, and that tracking does not throw.